On devices running Android 9 and below, taking a photo from the gallery screen asks for the wrong storage permission. READ_MEDIA_IMAGES only exists on Android 13 and later, so on these older versions the request does not give the access the camera capture needs. The permission requested on old devices should be the storage permission that actually allows the app to save the captured picture there.

In requestCameraPermission, the branch for SDK_INT 29 and above asks only for CAMERA. Below 29 it asks for CAMERA plus READ_MEDIA_IMAGES. That permission belongs to API 33, so on pre-Q devices it is meaningless: it is either ignored or reported as denied, which would trigger the "파일 접근권한이 필요합니다" toast and finishCancelled. It also isn't what writing the captured file needs. What those versions need is WRITE_EXTERNAL_STORAGE, which I think fits because Q and above use scoped storage and skip the storage permission entirely. So I'll swap READ_MEDIA_IMAGES for WRITE_EXTERNAL_STORAGE in the pre-29 array and in the onDenied check. Otherwise the right toast never shows.

DoImagePickerActivity has the same pattern with Build.VERSION_CODES.Q, so it gets the same swap for consistency. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, likely with maxSdkVersion 28, and that still needs checking. A test should pin down that on API 28 the request includes CAMERA and WRITE_EXTERNAL_STORAGE. It should also check that on API 29 and above only CAMERA is requested, and that denying storage alone shows the file-access toast and cancels.